The dialog view-binding classes look up their views through R.ViewIds, not R.id, where the project's generated view IDs probably live. The constants need to match the real resource IDs, so the bindings compile and every dialog field gets wired to its layout view.

In DialogAnnouncementHolder_ViewBinding, the constructor resolves dialogHeader, autolinkTextView and btnUpdate with ViewBinder.findRequiredViewAsType, passing constants from R.ViewIds. The sibling bindings have the same pattern: DialogMultiTextViewHolder, DialogMyPointsHolder, DialogCommonAttributesHolder and DialogMultiTextViewSpinnerHolder. The standard Android resource class exposes view IDs as R.id, and I expect R.ViewIds doesn't resolve to them, though that is worth a quick check. The fix is to point every lookup at R.id and leave the field names, error-message strings and target types exactly as they are.

I'm not adding an alias class or a mapping, because the rest of the project should reference the same R.id constants the layouts define. This is a mechanical rename, so I'll do it across all the binding classes together, including the castView call in the common-attributes binding. That keeps any R.ViewIds use from lingering. A build plus inflating each dialog should show every required view found with no missing-view exception.